The chat's shared text helper class in the theme package is named TextUtils2. The name does not say what the class holds: message cleanup, simple markup, duration formatting, and email and phone checks. The "2" suffix also reads like a leftover duplicate of Android's TextUtils. Give it a clear, chat-specific name and update every caller so the project still compiles and behaves the same.

TextUtils2 is a final utility class with a private constructor. Its doc comment describes it as text helpers of the chat. ComposeFragment uses normalize to clean the input before building a ChatMessage, and toSpanned to render the retry text for REASON_INVALID_MESSAGE. Other callers are MessageHolder, AudioMessageHolder (formatDuration), AskInputHolder (isValidEmail and isValidPhone) and the public Crisp facade (setUserEmail and setUserPhone). The numeric suffix tells a reader nothing and invites confusion with android.text.TextUtils. I'm renaming the class to ChatTextUtils, which matches the doc comment and stays clear of the framework name. I'm keeping it in the same theme package so the import path changes only by class name.

This is a pure rename. No method signatures or bodies change, so behaviour stays as it is. In ComposeFragment I swap the import and keep it in alphabetical order, which puts it before ColorUtils. The two call sites change only in qualifier. Every file that references TextUtils2 needs the same edit, and a project-wide search should confirm none remain, including in reflection, ProGuard rules or docs. The class is internal, but it is reached through the public Crisp API, so callers of setUserEmail and setUserPhone see no change. Existing tests of normalize, formatDuration and the validators should pass unchanged against the new name.